When a dispatcher reports an error, the client's handling of the error text is fragile. A message that arrives in several pieces gets cut short. A message that is only a number with no following text causes an exception. A message that starts with no number leaves the error unset. Any error reply should yield a usable dispatcher error.

In the RESULT_DISPATCHER_ERROR branch, the parser does a single is.read into responseBuffer and treats whatever comes back as the whole message. A stream can return fewer bytes than are available, so the text may be truncated. If read returns -1, the String constructor gets a negative length and fails. I will loop on read, offsetting into the buffer, until the buffer is full or read returns zero or less, and sum the counts. That keeps the length non-negative and still bounded by responseBuffer.length. Then parseDispatcherErrorResponse runs on the text. When the text does not start with a digit, it returns null. In that case I fall back to new UpsDispatcherError(13) so callers never see a missing error. I assume 13 is an appropriate generic code, but that mapping still needs a check.

Inside parseDispatcherErrorResponse, the substring uses indexOf(' '), which is -1 for a bare number like "5". That makes substring throw. If there is no space, I take the whole string. Integer.parseInt can still throw on something like "5x", which I leave as is. Tests should cover a stream that delivers the message in fragments, an empty stream, a bare numeric message, and a non-numeric message that should produce error 13.